The app-start runner only launches the app and prints whatever screen ends up showing. There is no way to see what happens after tapping a view. I want to name a view by its id at run time, have the runner tap it, and then print whichever screen it leads to. That would let screens behind a button be checked without writing a test.

Right now `start()` calls `launch()`. `launch()` resolves the launcher intent and opens it. It then idles the main looper for 3 seconds and keeps opening each intent returned by `started()` until none is left. After that, `start()` idles one more second and prints the class name and the decor view tree. The "let time pass and follow any started activities" logic lives inside `launch()`, so nothing can reuse it after a click.

I'll move that logic into a private static `follow(Activity)` helper, and `launch()` will simply return `follow(open(launcher))`. In `start()` I'll read a `start.click` system property. If it is set, I resolve the name with `getResources().getIdentifier(click, "id", packageName)`, call `performClick()` on the view with that id, and then pass the result through `follow` again so that any activity it opens becomes the one that gets printed.

A property is simpler than adding arguments. If the name is unknown, `getIdentifier` returns 0 and `findViewById` probably gives null, so the run fails loudly with a null pointer, which is acceptable for a dev tool. A useful check is to run with a button id and confirm that the printed screen is the one it opens.